When a manual assessment (examine) is recorded for a learner in a training project, a certificate is issued whenever the project offers one, even if the learner failed. Learners who fail an assessment must not receive a certificate. Issuing one anyway gives failed learners credentials they did not earn.

In the examine-saving path of TrainingLearnExamineServiceImpl, the project is loaded by getProjectId. A certificate detail is then saved through jobCertificationService.saveCertificateDetail when isGet is 1 and certificateId is set. The incoming trainingLearnExamineVo is never consulted for its outcome, so a record with passStatus 0 still triggers issuance. The fix is to gate the existing isGet check on the examine's passStatus being 1. I use Objects.equals so that a null passStatus counts as not passed rather than throwing on unboxing. Putting the check in this outer condition, not deeper, also skips the second learner save that follows issuance.

The same flaw exists in the recount logic in TrainingLearnProjectServiceImpl, which inserts an examine and then issues a certificate. That site needs the same pass guard. Tests should record a failed manual assessment (passStatus 0) and assert the learner's certificate_id stays null. They should also cover a recount that leaves a learner failing, where no certificate should appear.